The conversation list's avatar binding does not build. It calls Glide and the grayscale helper through names that don't match their real APIs. Avatars should again load each chat user's thumbnail, cached on disk, with any leftover grayscale cleared when a row is reused.

Right now the bind step clears the avatar's image resource and bitmap so a recycled row doesn't show the previous user's picture. It then calls GrayscaleHelper.removeGreyscale. After that it chains Glide calls named s, o and l1, passing the thumbnail, DiskCacheStrategy.ALL and the avatar view. Those short names are unclear and are not Glide's public request methods. The arguments make the intent plain: load the thumbnail, set the disk cache strategy, and put the result into the view. So I'll write load, diskCacheStrategy and into directly. I'd rather not add extension shims that keep the odd names alive. I still need to confirm the helper's method is spelled removeGrayscale.

Other files are also being moved onto the current extension package and names, so this fits that cleanup. The ordering matters and stays the same: clear the view first, then drop the grayscale filter so a reused, greyed-out row doesn't carry it over, then start the load. A test should bind a holder and check three things: the thumbnail is requested with DiskCacheStrategy.ALL, it lands in the avatar view, and the grayscale is removed.